The bottom navigation fragment no longer builds against the current comments module and compiler. Make it compile again without changing behaviour. The audio-comment publish-status check must still run when the episode feed resumes, and the current destination id must still be tracked while the player is expanded.

Right now, the fragment lifecycle callback reads the publish-status tracker through a property on `injectionDelegate.commentsModule`. The comments module now seems to be provided through the audio-comments module interface, which the app registers with `MVPInjector`. On that type the tracker is probably exposed as a `getAudioCommentPublishStatusTracker()` function, not a property, so the property access no longer resolves. I still need to check the interface to confirm it. The simplest fix is to call the function and leave the module's API as it is, rather than adding a property to it.

The second problem is in two spots. An `if` with no `else` ends a `when` branch whose value is used, and the enclosing `when` already ends in `else -> Unit`. Both `if`s are probably being treated as expressions, which the compiler rejects. Wrapping them in `run`, or turning the `when` into statements, would also work. Adding `else Unit` is smaller and matches the existing style. A test should confirm three things: a resume on `episodeFeedFragment` triggers the check, other destinations do not, and an `IllegalStateException` from `findNavController` is still swallowed.